When playback fails because the media container is malformed (error code 3001), the player drops the error silently: playback is not stopped and nothing is reported. It should be handled the same way as the other parsing failures (3002 and 3003), so users see a format problem.

In the error handler, `isFormatError` is built from a small list of codes: 3002 (malformed manifest) and 3003 (unsupported container). Those codes take the format-error branch, which returns early. Code 3001 is not in that list. It falls through to a later check, `if (errorCode == 3001) return;`, which swallows it with no stop and no report. A malformed container is just as much a format problem as the other two, so dropping it hides a real failure. The fix is to add 3001 to the format-error list, next to its siblings, rather than writing a separate branch for it.

Once 3001 is a format error, the later drop can no longer be reached for that code. I am keeping the check but rewording its comment so nobody thinks 3001 is still being silenced there. Removing it is probably cleaner, and I should look at whether anything else relies on it. Other files may need matching updates, for example any user-facing message tied to format errors. A test should check that 3001 now goes through the format-error handling instead of returning silently, and that 3002 and 3003 behave as before.